Several core UI types have names that do not match what they are. The look-and-feel is called BaseForm, a width/height size is called ResizedIcon, and a style's font is reached through Color and getColor. Code such as CheckBox's sizing and painting reads as nonsense, which invites mistakes. The names should say what each thing actually is.

In CheckBox, stateImage asks the Localizer for the look-and-feel but stores it as a BaseForm. calcPreferredSize builds and returns a ResizedIcon, though it only carries a width and a height. When there are no theme images, the fallback box is sized from s.getColor().getHeight() minus 4, which is really the style font's line height. The behaviour is right, but the names hide it. I'm doing a pure rename across the package: LookAndFeel, Dimension, Font with getFont/setFont, and Animation in place of Listener. Adding wrapper aliases would leave two names for everything, so I'm not doing that.

Because calcPreferredSize is declared in Component and overridden in Container and the keyboard's key grid, every override and every caller of getPreferredSize, setPreferredSize and getScrollSize has to switch in the same step, or the overrides stop matching. Application code such as MainScreen needs updating too. Arithmetic must stay exactly the same. A test should check that a CheckBox's preferred width is still the base width plus the image width plus 2, and that the fallback box is the font height minus 4.